The footer-list helper that opens Delete, Edit or Add on the contacts list is private to the contacts test, so other UI tests cannot open the invite picker's Add once contacts exist. The online invitation test needs it, and the helper's one set of key codes lacks a right key.

Today the shared test support holds key helpers and the default device's key codes (UP, DOWN, FIRE, the soft keys) and has a row-opening helper that presses UP eight times, then DOWN index times, then FIRE. The contacts test keeps its own private footerEntry, which presses RIGHT_SOFT, UP twice, DOWN index times, then FIRE. A new online test of invited contacts needs to reach Add from the footer once the picker already holds carol, so the helper can't stay private. I'll move footerEntry into the support class as a public static with the same key sequence, and delete the copy in the contacts test so there is only one definition.

While I'm editing the key codes I'll add RIGHT as -4, following the default device's numbering, next to the ones already there. The tests pin the behavior down. The contacts test still deletes through footerEntry(0), and the online test adds erin through footerEntry(2) and waits for NameEditScreen.